The Live screen test fails or passes depending on the time of day. It expects exactly 4 rows and clicks row 1, taking for granted how many legacy discussions are running now. Those come from the clock, so the count changes by hour. The test should hold at any hour and still check that tapping a database session opens its detail page.

Today the test loads the new programme through "Per orario", opens "Live" and asserts that the list adapter has 4 items. It then clicks position 1, on the idea that one legacy discussion sits ahead of the session read from the database. How many legacy discussions are live depends on the current hour, so the fixed count and fixed position are brittle. I cast the list adapter to LiveAdapter and read how many legacy discussions it holds from getParserSessioni().getItemsLength(). I assert that getSessioniNuoveAttive() has the same size, since the database sessions mirror the legacy ones. Then I click at that index, which is the first database row.

Faking the clock could also work, but reading the count from the adapter keeps the test free of scheduling details. There is one edge case to watch. If no discussion is live, the index is 0 and the database list is empty, so the click probably hits nothing. That case still needs a look. The test must still pin down that the click opens SessioneDettaglioFragment.